On the emulated TI-84 keyboard, TEST (2nd MATH) and CATALOG (2nd 0) do not yet have verified menu behaviour. Users expect both menus to open, let them pick an entry, and paste it into the entry line the way the MATH menu already does. A regression test should cover this.

The menu test class already drives MATH through TiScreen: it opens the menu, picks " ►Dec", presses ENTER, and checks the result line. It has no test for TEST or CATALOG. I want one test that exercises both paths together. It uses the TI_84_GRAPH layout and presses SECOND, ZERO to open CATALOG, then picks "Boole". It types TWO, opens TEST with SECOND, MATH, picks "=", and finishes with TWO, CLOSE, ENTER. Combining the two keeps the scenario short, and it also checks that a function pasted from one menu can take an operator pasted from another.

The test should pin two things. Line 0 should show the pasted text exactly as "Boole(2=2)", which proves each paste inserts its token and nothing stray. Line 1 should show "1", since the equality is true and Boole turns it into 1. Whether 2nd MATH and 2nd 0 are already mapped to these menus, and whether the menus contain those entry labels, still needs a look in the layout and menu code before I rely on the test passing.